The exit dialog shown on back press in ExitBackCallback is hard to read and maintain. The inflated view is named `inflate`, the code passes `(ViewGroup) null` and `(FrameLayout)` casts that serve no purpose, and the ad's layout uses the magic numbers -2 and 81 where a reader has to look up what they mean. I want this cleaned up so its intent is obvious: a wrap-content native ad anchored at the bottom centre of the exit container. Behaviour must not change, since the dialog, its ad placement and the exit button wiring already work.

Today, when the activity is not finishing, the callback inflates `R.layout.dialog_simple_exit` with no parent and hands it to an `AlertDialog.Builder`. It finds `R.id.exit_container`, creates the native ad view for the "haki_se_PopupExit_Native" placement, and adds the ad with `FrameLayout.LayoutParams(-2, -2)` and gravity 81. Last, it wires `R.id.exit_button` to dismiss and run the exit action. The logic is fine. The noise is in the local called `inflate`, the redundant casts, and the raw integers.

I'll rename the view to `dialogView` and drop the `(ViewGroup)` cast on the null parent. I'll also drop the `(FrameLayout)` cast, because the generic `findViewById` infers the `ViewGroup` target. The -2 values become `ViewGroup.LayoutParams.WRAP_CONTENT`. The gravity 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is 80 | 1 and so the same value. That needs an import of `android.view.Gravity`. I'll keep the `Button` cast on the exit button, because `setOnClickListener` is on `View` anyway and the cast is harmless. The odd `Haki.instance.getClass()` call and the `i_2(4, ...)` listener are unclear, so I'm leaving them alone rather than guessing at their purpose. The same tidy-up, removing needless casts on `findViewById` and renaming locals, fits the Admob view classes too.

Because nothing should change in behaviour, a test only needs to pin down a few things. The ad view's layout params stay wrap-content on both axes with bottom-centre-horizontal gravity. The ad lands in the exit container. The exit button still triggers the exit action, and no dialog is built while the activity is finishing.